Searching for a player whose name contains spaces, accented letters, '#', '&' or other special characters fails or returns the wrong profile. The player search should hand the name through to the site exactly as typed, so any valid player name can be looked up.

Right now getSearchResults builds the request by appending the raw name straight onto urlS and handing that to Jsoup.connect. Characters such as spaces, '&', '#', '+' or non-ASCII letters are therefore not percent-encoded. A '#' cuts the query off as a fragment, an '&' starts a new parameter, and a '+' is read as a space. Whatever the server receives differs from what the user typed. The fix is to run the name through URLEncoder.encode with UTF-8 before concatenating it.

I prefer this to building a java.net.URI by hand, because urlS is probably a prefix ending in a query parameter, and URLEncoder produces form-style encoding that suits a query value. Spaces become '+', which query parsers accept. The redirect check on response.url() for "Player/Profile?PlayerID" stays as it is. A test should feed names containing a space, '#', '&' and an accented letter, and check that the request URL carries the percent-encoded value. Other callers that build URLs from names probably need the same look.